The percentage calculator screen is hard to read and review. The click and touch handlers call their view argument `p0`, the digit branch casts it to a text view again just to read its id, and the arithmetic uses names such as `bv`, `c` and `vdm` for the constant one hundred and the decrease factor, some with stray semicolons. I want these handlers and calculations to read clearly, with descriptive names and no needless casts, so the maths can be checked against its comments. Nothing the user sees or any calculated result may change.

The fragment's `onClick` takes a `View?` named `p0` and compares `p0?.id` against each keypad id: the ten digits and `tvDot`, then `tvBack`, `tvClear`, `tvPlusMinus` and `tvBin`. In the digit branch it reads the label with `(p0 as TextView).text`. The two leading-zero checks after that, for "0" and "-0", cast `p0` to `TextView` again only to read `.id`, which `View` already has. The touch listener's `onTouch` also names its view `p0`. None of this is wrong, but the generic name hides what the argument is, and the repeated casts suggest the id depends on the cast when it does not.

The calculation branches have the same problem. The base-value and amount branch builds `BigDecimal(100)` as `bv`. The base-value and increased-value branch calls the same constant `c`. Both lines end in a semicolon Kotlin does not need. The percent branch names the decrease multiplier `vdm`. The comments already explain the maths with worked examples: base 200 and amount 30 give 15, and base 200 and increased 230 give 115 and then 15. The names should make those lines readable without decoding them first.

I will rename rather than restructure. `p0` becomes `view` in both handlers. The long chain of id comparisons could be a `when` or a set lookup, but that would change control flow inside the surrounding `try`, and I want this to stay a pure rename. Once `view as TextView` has run, `view` is smart-cast and no longer nullable, so the later checks can use `view.id` directly with no second cast and no safe call. The one-hundred constant becomes `hundred` in both branches, without semicolons. `vdm` becomes `decreaseFactor`. I leave `value_decreased` and the `onTouchListner` spelling alone, because they either follow patterns elsewhere or may be used outside this method, and I have not checked their callers.

Edge cases are what could break. The digit branch must still drop a lone "0" before a digit but keep it before the dot, giving "0.", and must still turn "-0" into "-" before a digit. These depend only on `tempVal` and the id comparison, so dropping the cast cannot change them. The backspace branch still relies on `substring` throwing on an empty field and the outer catch leaving the field unchanged. A zero base still makes `divide` throw in both percentage branches. The rename keeps all of this as it is.

The same clean-up goes into neighbouring code. In the textual percentage fragment, the cal5 branch stores the base value in a variable called `percentBigDecimal` and the amount in one called `baseValueBigDecimal`, and needs a comment to warn about the swap. I will give each variable the name of the field it reads. The division and the format arguments still receive the same values in the same order, so the output is unchanged. The currency toggle adapter's `OnItemClicked` parameter `word` becomes `currency`, and its implementation in the crypto selection activity changes to match.

A test should pin down that behaviour holds across the renames. Keypad input should turn "0" plus "5" into "5", "0" plus dot into "0.", "-0" plus "5" into "-5", and backspace on an empty field should leave it empty. For the percentage branches, base 200 with amount 30 should give 15 percent, and base 200 with increased 230 should give 15 percent and amount 30. In the textual fragment, amount 50 with base 200 should give 25.